In the dispatcher that resolves future completers, the split-library loading case (akgg) and the ML Kit module-installed check (pdg) hold their returned task in a variable typed as the unclear class pwx and attach listeners through the cryptic methods r and q. This is hard to read and hard to check. These call sites should use the standard Play Services Task type and its named success and failure listener methods, with the same behaviour as today.

Today case 12 builds an akgk request naming "faceviewer_split" and passes it to akgg.a. Case 17 passes an oyz array to pdg.a. Each stores the result as pwx and calls r with a TaskResultListener and q with a TaskFailureListener. Both listeners take the same completer value, so success and failure both report to one completer. The tags passed are 10 and 8 in the first case and 11 and 11 in the second. From the way they are used, r and q are probably the success and failure hooks. I want these sites written against com.google.android.gms.tasks.Task, using addOnSuccessListener and addOnFailureListener, so the intent is plain. I choose this over just adding comments on pwx, because only a real type makes the meaning clear to anyone reading it.

This only works if the methods on akgg and pdg are declared, or changed in the other files, to return Task. That change, and whether pwx is replaced or becomes Task, still needs a look. TaskResultListener and TaskFailureListener must also implement the gms OnSuccessListener and OnFailureListener interfaces, or the calls will not compile. The tag numbers and the returned debug strings stay the same. A test should confirm that a successful task completes the completer through the success path and that a failed task reaches setException through the failure path, for both cases.